The splash screen code has naming that makes it harder to read and search. The shimmer layout field is misspelled as "Shimer", and the countdown timer callbacks take a bare parameter `l`. That letter looks like the digit 1 and says nothing about what the value holds. We want clear, correctly spelled names throughout the splash activity and its view binding, with no change in behaviour. Timers, the shimmer animation and the countdown text should all work exactly as before.

Right now the splash activity binds the view `shimmer_view_container` to a field called `mShimerLayout`. In `startSplash` it sets a 3000 ms duration on that field and starts the shimmer animation. The three `CountDownTimer` instances override `onTick(long l)`. Two of them have empty `onTick` bodies. The 6000 ms one writes `l / 1000` into `mTvTimer`. Nothing is broken. The misspelling just makes searches for "shimmer" miss the field, and `l` hides the fact that the value is the milliseconds remaining. So I'll rename the field to `mShimmerLayout` and the parameter to `millisUntilFinished`, which matches the name the framework callback uses.

The field rename reaches past this class. The view-binding class assigns `target.mShimerLayout` in its constructor and nulls it in `unbind`. The "field '...'" message string passed to `findRequiredViewAsType` also carries the old name, so I'll update both assignments and the string together. If I missed one, the build would fail, or a binding error would report a name that no longer exists. The view id stays as it is, so layouts are untouched. I should still search the project for any other reference to the old field name. The parameter rename is local to each anonymous timer, so it can't leak anywhere else. This is a pure rename. A test only needs to confirm that the activity still binds the shimmer view and starts the animation, and that the countdown button shows whole seconds as before.